The callback that handles the SMS code check names its parameters `th` and `obj`, which say nothing about what they hold. Give them descriptive names so the error and success paths read clearly. Behaviour must stay exactly the same.

In CheckSmsCodeCallback, `onError(Throwable th)` first posts `Resource.error(th)` to the live data and then prints the stack trace. `onSuccess(Object obj)` casts `obj` to ResponseCheckSMSCode and continues from there. The names `th` and `obj` hide what each value is. This matches a wider cleanup in which callbacks and observers such as MultiObserver and ActivityListener get names like `value` and `message`. So I am renaming these to `error` and `value`. I keep the `Object` parameter type and the explicit cast instead of narrowing the signature, because the override probably has to match the generic base in ResourceCallbackBase.

This is a rename inside each method only. The order of posting the error and then printing the trace must stay as it is, as the comment says. The null check on the cast response and the handling of `liveData` stay untouched. Nothing outside the file refers to parameter names, so no callers need changes. A test should confirm that an error still reaches `liveData` as `Resource.error` with the same Throwable. It should also confirm that success handling for null and non-null responses is unchanged.